The map tile checks scattered across the game use bare numbers for what a cell holds: -1 for empty ground, 10, 11 and 12 for the public and special roads, 20 for the camp. Hero placement, enemy movement and camp lookup each repeat these numbers, which makes them hard to read and easy to get wrong. I want these checks to use the tile meanings by name, with no change in behaviour.

In CHero's placement check, a carrier may stand only on a cell whose attribute is 10, 11 or 12 and that has no hero on it. A catapult needs the cell and its right neighbour both at -1 and both free of heroes. Every other unit needs its own cell at -1 and free. The same literals turn up in CRole.canPass for road kinds, in CEnemy's movement where 20 means the camp, and in CCamp's camp search. Nothing is broken. The problem is that the meaning of each value lives only in comments and in habit.

I'm going with named constants on the shared E class: MapSpace for -1, MapRoadPub, MapRoad1 and MapRoad2 for 10 to 12, and MapCamp for 20. They must keep exactly these values so every comparison behaves as before. An enum would force changes to checkAttByCell's int return and to the 40–60 range checks, which is more than I want to touch. I leave that range as literals for now. CCamp needs an import of st.E. A test should show that placement results for each profession, and where enemies stop at the camp, stay the same.